Several test classes each carry their own copy of the code that fetches a posted notification from the Robolectric notification manager and reads its title or text. ScanRulesTest, BackgroundJobsTest and MainScreenTest all repeat it in slightly different forms. The tests should read notifications one shared way, so new tests can check notifications without writing the plumbing again and the copies cannot drift apart.

Right now ScanRulesTest has a private notificationText(int id) that looks up the notification by id through the shadow NotificationManager and returns the EXTRA_TEXT extra wrapped in String.valueOf. BackgroundJobsTest has its own private notification(int), title and text helpers. MainScreenTest reads the title inline with extras.getString(EXTRA_TITLE). All three extend JobTestSupport, so that base class is the natural home. I'll give it a protected notification(int id), plus static title and text helpers that take a Notification. Composing them as text(notification(1)) keeps the lookup and the field extraction separate. That is better than one notificationText per field. It also lets a test read several fields off one notification.

Moving these in means JobTestSupport needs imports for Notification and NotificationManager. The test classes lose imports they no longer use. MainScreenTest probably no longer needs Context either, so that still needs a look before I drop it. MainScreenTest used getString while the shared helper uses getCharSequence with String.valueOf. That is fine for a plain string title, but a missing extra would now come back as "null" rather than null. The assertions all expect real text, so that shouldn't matter. While in there, started and stopped in JobTestSupport repeat the same loop over service intents, so I'll fold them into one private helper that takes a Supplier. The existing assertions in ScanRulesTest, on the camera auto-block text for id 1 and the mic-excessive text for id 553, should pass unchanged through the shared helpers.